Adapters and activities hold their Glide handle as the project-local ImageRequestManager wrapper rather than Glide's own RequestManager type. This extra indirection makes types inconsistent across the codebase. Field and constructor types should use Glide's RequestManager directly, so callers pass the same handle everywhere.

In TaskRelatedStaffActivity, the nested RelatedStaffAdapter takes its glideRequests constructor parameter as unnamed.ImageRequestManager. Many other adapters and activities do the same: GroupVCallAdapter, ForwardMessageAdapter, AppointmentAdapter, ChoosePicAdapter, WowNoticesAdapter, SectionListAdapter, MyInfoActivity and others. The fix here is to swap the import for com.bumptech.glide.RequestManager and retype the parameter. Nothing else in the adapter needs to change if the calls it makes on glideRequests, probably through GlideImageLoader, exist on RequestManager or accept it.

I am changing the declared types everywhere in one pass instead of keeping a local alias or adding conversions. A partial switch would leave callers passing one type to constructors that expect the other, and the build would fail. I still need to check where the activity builds the adapter, that whatever it passes is typed as RequestManager, and that GlideImageLoader's helper signatures take RequestManager. The real check is that the whole project compiles. A quick manual look that staff avatars still load would confirm nothing changed at runtime.